The recommended timeline never reports that the user has reached the end. Its callback carries a "no more pages" flag, but the flag stays false when paging forward from the first page, however far the user scrolls. Screens that rely on it keep asking for more pages or never show an end-of-feed state. After the last page, the recommended feed should report that it is done, as the server's next-cursor value indicates. Please also add a test that pins down the first page reporting "not done" and the page after it reporting "done".

In the controller's response handling, which is probably the recommended-feed path since that is the call this bug concerns, the callback receives `result`, the raw JSON, `cursor`, and the flag `cursor_id == -1`. `cursor_id` is the cursor the caller asked for, not the one that came back. Callers start at 0 and then pass along the cursor they were given, so the flag is true only if a caller itself asks with -1. The end-of-feed signal from the server is the returned `cursor` being -1. So the flag should be `cursor == -1`.

I could instead treat an empty `result` as the end. But the code already uses the returned cursor as the paging signal, and an empty page is not the same thing as the last page, so I'll keep to the cursor. The `cursor_id == 0` check that follows should stay on the requested cursor. It decides whether to clear and rewrite the local table for a first-page load, and that depends on what was asked, not on what came back. Other callers that read `isAllDone` may have coded around the old behaviour, so that is worth a look.

The test signs up a fresh user, creates one photo so the feed is not empty, and requests the recommended feed from cursor 0. It asserts that this first page is not done. It then requests again with the cursor it was given and asserts that this page is done. The existing `into` helper probably keeps only the list, so I need a small callback that records both the returned cursor and the `isAllDone` flag. The test should feed the returned cursor back in, because that is exactly the path the old flag got wrong.